The weekly planning people list used while the new weekly planning feature is turned off no longer builds. The per-person item still calls the commitment and plan-item loaders, the person row, the plan-items list and the add-plan dropdown with names, parameters and types that no longer match, and its per-person caches are loosely typed. The old list needs to compile and behave as before: each person shows their fields, commitments and plans, tapping events and tasks still works, and checking off a task refreshes that person's plans. Teams with the feature off should keep a working planning screen.

Today WeeklyPlanningPersonItem takes planItemsMap as a SnapshotStateMap of String to List<Any>. It calls loadCommitments and loadPlanItems as plain functions with the view model as the first argument. It passes extraFields to PersonItem, and personPlanItems and onTaskCheckChanged to PersonPlanItems. It also wires viewModel::onEventClicked and viewModel::onTaskClicked straight in and opens AddPlanMenuItems inside the dropdown. The loaders are suspend extension functions on WeeklyPlanningPeopleListViewModel. loadPlanItems wants a map keyed by Any, and loadCommitments wants SnapshotStateMap<Any, Any>. The item's String-keyed maps cannot be passed to either one, so nothing lines up.

The fix I prefer is to make the types agree end to end rather than loosen the item to Any. Both loaders should take String-keyed maps holding List<PlanItem> and List<CommitmentInfo>, and the item should call them as viewModel.loadCommitments and viewModel.loadPlanItems. Then the item's planItemsMap becomes List<PlanItem>. I could cast at the call sites instead, but that would hide the mismatch and leave the caches untyped. PersonItem gets fieldValues. PersonPlanItems gets items, onEventClicked, onTaskClicked and onTaskCompleted. Its callbacks probably hand back the plan item, not the raw entity. So I unwrap there: it.event for the event click, it.task.id for the task click, and item.task for the checkbox, with the boolean passed through. The dropdown should use AddPlanButtonDropdownContent, and I still need to check that name and its parameters. The item also needs a parent. I'll add a list composable that sets the view model's list type and remembers typed commitment and plan-item maps plus one shared holder for the open add-plan menu. It renders the top content, an empty message and a loading indicator. In the new list, setWeeklyPlanningListType becomes a plain assignment to weeklyPlanningListType.

The refresh behaviour must stay intact. The plan-item effect is keyed on planItemsMap[person.id]. The task-completed handler calls onTaskCheckboxChanged and then removes the person's entry, which changes the key and relaunches the load on Dispatchers.Default. The loaders write the map back on Main. Because the cache is keyed by person.id, one person's reload never touches another's entry.

A test should render a person with an event and a task. It should check that tapping the event reaches onEventClicked with that event, that tapping the task passes its id, and that checking the task calls onTaskCheckboxChanged with that task and the new state. The person's plans should then be reloaded.